The stage field extractor, which pulls names out of stage, team, participant and menu-stage objects for sorting, still leans on odd helper classes: an unclear `j$.util.function.Function$_CC` for `andThen` and `compose`, and an unclear `C7.j_2` for null checks. The code is hard to read and depends on classes with no clear meaning or owner. It should use only the standard Java `Function` defaults and the Kotlin null-check intrinsics the rest of the project already relies on. Results and failure behaviour must not change, because favourite standings, squads and starting line-ups are sorted through it.

`StageFieldExtractor` is a raw `Function` that switches on `kind`. Cases 0 to 8 each cast `obj`, null-check it with `C7.j_2.e("", x)`, and return a field. For the table name, country name and stage name it also checks the returned string with `C7.j_2.b(value)`. Its `andThen` and `compose` overrides pass `this` to static `$default$andThen` and `$default$compose` methods on `Function$_CC`. Both overrides also copy `this.kind` into a local they never use. None of this is wrong, but it ties the class to helpers whose meaning is unclear. The sibling classes, `PersonNumberExtractor` and `SquadAndStandingsSorter`, use the same helpers, so the cleanup has to cover them all together.

For the composition methods I'll use `Function.super.andThen(function)` and `Function.super.compose(function)`. `Function` is a direct superinterface here, so the `super` call is legal. It gives the standard JDK composition, including its null check on the argument. I could delete the two overrides, since the defaults already exist. I could also write the lambdas by hand. I keep the overrides' signatures and switch only what they call. That leaves the class's shape as it is, and hand-written lambdas would just copy the JDK. The unused `kind` local stays. It does no harm, and removing it is out of scope.

For the null checks, the trap is argument order. `C7.j_2.e` takes the message first and the object second. `Intrinsics.checkNotNullParameter` takes the object first and the name second. Every call site must swap the arguments, with the empty string kept as the name. `C7.j_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. I'm assuming the old helpers threw on null the way the intrinsics do. That still needs a check. The intrinsics probably throw `NullPointerException`, and if the old `e` threw a different type, a caller catching it would behave differently. The cases that return without a second check (3 to 8) need no new check, and I won't add any.

Several other files change alongside this one. `PersonNumberExtractor` gets the same swap of null checks. `SquadAndStandingsSorter` rewrites its comparator chains as fluent `Comparator.comparingLong(...).thenComparingLong(...)` and `comparingInt(...).thenComparing(...)` calls. It now imports `SortKeyComparator` from `fieldview`, which gains a kind 1 that reads `SharedStageModel.getPosition()`. The crash reporting calls in `StageConverter` and `InningViewModel2` move to `FirebaseCrashlytics.recordException`. I still need to search the project for any remaining `C7.j_2` or `j$` references.

Tests should pin down `sortStandings`. Stages sort by position, then country name, then stage name. Two stages with the same position and country should be ordered by stage name. A stage with a null country name should still fail fast, and the exception type should be recorded so the behaviour stays fixed. `andThen` and `compose` on an extractor should return the same results as plain function composition. For squads and starting line-ups, sorting by `getKn` and then `getJNum` should give the same order as before.